Code that works with the hosting activity refers to its type under the unclear name `d0_2` in `androidx.fragment.app`. That makes handlers like the banner click logic hard to read and search. Every such reference should use the standard androidx fragment activity name, with behaviour unchanged.

In `BannerClickHandler` the double-tap path gets the activity from `homeFragmentAdapter.fragment.e0()` and stores it in a local typed `d0_2`. It passes that to `AppUtils.openAppIfInstalled`, and if the app is not installed, to `AppUtils.openUrl` with the Play Store details URL. The type name tells a reader nothing, so I'll switch the import and both locals to `FragmentActivity`. Nothing else in the logic changes.

This can't be done in one file. The same type appears in many places: plain imports, as in `ExamDownloadCallback2` and `RankUpdateCallback`, and fully qualified names, as in `HomeGuideRunnable2`, `HomeActionCallback` and `AnswerSelectListener`. Any leftover `d0_2` reference would break the build, so I'll rename the declaring class and fix every usage together. Other references that name the class as text still need a look. The best check is a clean compile. A test should confirm the banner still opens the installed app or falls back to the Play Store link.